When several image elements are selected and the image (or its data field) is changed, only the one element the operation targets gets the new image or data field. The other selected image elements keep their old image and data field. So users must repeat the same edit on each element. The change should apply to every image element in the selection, not only the target. Undo must put each of those elements back to the exact image and data field it had before. Redo must apply the change again across the whole selection.

Today ModifyImageOperation only ever works on getActionSet(). The image file and data field are set on that one ImageComponent. This happens in applyValue for the DATA_FIELD and PATH keys, and in the execute path when reuseImage is true. On undo, only that component gets back previousDataField and its original image. The settings may carry a SELECTED list, but the operation ignores it, which is why a multi-selection edit touches only one element.

I want to follow the pattern the operation already uses: read values per key in the method that handles settings names, then push them in applyValue. So I'll add a SELECTED branch there. It fetches the list and keeps only the entries that are ImageComponent instances and are not the action set itself, since the action set is already handled. For each kept element it records the current ImageFile and attribute binding as a pair, so undo has its own snapshot per element. Both lists are cleared first so that reading SELECTED again doesn't add duplicates. A null list is treated as empty. Non-image elements in the selection are skipped on purpose, since an image file means nothing to them.

Wherever the target gets newImage or dataField, the other images get the same value. That covers both applyValue branches and the reuseImage branch. On undo I restore each other image from its saved pair, attribute first and then image file. That mirrors the target, whose data field is restored before its original image. It also runs before the target's own restore. I'm not extending the SVG-specific work to the other elements: removeBackgroundStyles and the Binding undo entry for "p_raster_svg" stay target-only. The other elements probably need a look later if their styles depend on the image type. It is also worth checking that settings reads SELECTED before execution runs, otherwise the originals could be captured late.

A test should select two or three image elements plus a non-image element. It should then change the path and check that every image element gets the new ImageFile and the non-image one is untouched. It should do the same for the data field. After undo, each element must have its own earlier image and binding again, including elements that had different originals or a null one. A selection containing only the target should behave exactly as before.